Two bugs in the environment comparison code. First, a path that names only a folder, such as "documents/Shared", resolves to a name with a bogus ".null" ending instead of just "Shared". Second, pulling a file out of a zip that can't be read fails silently, so callers carry on as if extraction worked. Both should give correct results or a visible error.

In CompareDifference, when the matched component type has no Suffix, the code always appends "." plus the local suffix to elm.name. For a folder path like "documents/Shared" there is probably no extension, so suffix is null and the name ends up as "Shared.null". The fix is to append only when suffix is non-null. That keeps "Shared/logo.png" as it is and gives plain "Shared" for the folder.

In CompareEnvironments.ExtractFileFromZipToLocation, the catch block is empty, so a missing or unreadable zip gives no output and no error. I'll rethrow with a " [METHOD:ExtractFileFromZipToLocation] " prefix on the original message, so it is clear where the failure came from. Whether every caller already declares or handles Exception still needs a look.

Tests should check that the folder path yields name "Shared", and that extracting from a src.zip that does not exist in a fresh working directory throws.